In ClassStudentAdapter, the method that binds a student row is called just `a`. Nothing about it says it fills in a student's row, so the adapter is hard to read and maintain. The method should get a descriptive name, and the adapter should keep behaving exactly as it does now.

Right now `convert` casts each plain item to ClassStudentVo and passes it to a public method named `a`. That method pulls the ClassUser out of `vo.t`, reads the class nickname, and works out the section key from the first letter. Beside it sits `bindSection`, which handles header rows. The single-letter name hides the purpose of the method and doesn't match `bindSection`. So I'm renaming it to `bindStudent`. That pairs it with `bindSection` and says plainly that it binds a student row. I'm renaming rather than inlining the body into `convert`, because the binding logic is long enough to deserve its own method.

The body and signature stay as they are. The cast in `convert` and its ClassCastException on other item types also stay, since this is only a rename. The only call site I need to update is the one in `convert`. `a` is public, though, so callers outside this class probably still need a look. The project should be searched for any other use of `a`. No new test is needed. The existing binding behaviour should come out the same after the rename.